Log statistics corrupt any value that contains the two characters "/n". For example, a hot-path key like "/orders/new" comes back as "/ordersew", so URLs and other strings are mangled in the results. The response parsing should keep values exactly as the search backend returns them. It should only strip real line breaks, so that reported keys match the paths that were actually logged.

Each parsing entry point in JSONUtil, namely getResponseMessage, getCountByResourceId and getCountByInterval, cleans the raw response with message.replaceAll("/n", "") before handing it to JSON.parseObject. The intent was clearly to drop newline characters, but the pattern is a slash followed by the letter n, not a newline. So it does nothing to line breaks and deletes that pair wherever it appears inside the payload. Bucket keys and other string values are request paths, so any path segment starting with "n" after a slash loses those characters before parsing.

The fix is to use the newline escape "\n" in all three places so the three methods behave the same. I could drop the cleanup entirely, since a raw newline can only sit in JSON as whitespace between tokens and the parser ignores it there. But removing real newlines is harmless and keeps the original intent, so I prefer the one-character correction to rethinking the step. The regex meaning of a literal newline is plain, so replaceAll needs no escaping beyond that.

The controller test for the hot endpoint should expect a key containing "/n", such as "/orders/new" with count 1, next to "/orders/list" with 2. That pins down that keys survive intact. The fixture data behind that test probably needs a matching entry, which still needs a look.